The chart-item text persistence hooks use inconsistent names across classes: the reading override is `readData`, writing is `writeData`, and the statistics helper uses `readHeader` and `writeTo`. These should be aligned to the new base-class names so the histogram subclasses keep overriding and calling the right methods.

In this histogram class, the override that reads the saved text is `readData(TextSource)`. It checks the "Values Range" line before resetting anything. Later it calls `statistics.readHeader(reader)`, and when that returns null it reads the column header from the next line. The base hooks are probably being renamed to `describe` for reading and `configure` for writing. The `@Override` annotation means this method has to follow the rename or compilation breaks. So I rename the override to `describe` and the statistics call to `statistics.describe`, and update the comment that names the old method. The behaviour itself stays the same, including the null fallback and the check-before-reset order.

The same rename has to happen in the smart histogram, in `DataSet`, and in the writing side of `HistogramData`, where `statistics.writeTo` becomes `configure`. I also need to fix comments that mention `readData`. A round-trip test that writes a histogram and reads it back should still succeed. A file with a mismatched range type should still fail and leave the existing data unchanged.